The comparison classes, this NetBIOS protocol endpoint comparator among them, cast the result of getOriginalObject() to ModelObject every time they use it: in equals, hashCode, at the top of compareObject, and when recording a role found on only one side. The casts appear to add nothing, since the values are already used as ModelObject. They produce redundant-cast warnings and make each comparator harder to read. I want these casts gone from this file and from the sibling comparators that repeat the pattern. Equality, hashing, logging and the compare results should not change at all.

Today this comparator has two sides, each wrapping a model object. equals and hashCode both pull the original object out, cast it to ModelObject and work from its guid. compareObject casts both originals so it can resolve their model interfaces through InterfaceIntrospector for logging. In the roles section, a role with no match is recorded as a nested result, and the wrapped role is cast again before it goes into ObjectCompareResults. Wherever a ModelObject is needed the code repeats the same cast.

These casts only make sense if getOriginalObject() could return something wider than ModelObject. The call sites all expect ModelObject already, and ObjectCompareResults takes the value directly. So the accessor probably already yields a ModelObject, and each cast is a no-op the compiler flags. I'll confirm the accessor's declared return type on ICompare, and on any override in RoleCompare, before relying on that. The simplest fix is to drop the casts and let the declared type carry through. I'd rather do that than add a private helper that wraps the cast, which would only hide the redundancy.

Behaviour should stay identical. A cast on null does not throw, so a null original object behaves as before. equals still falls into its catch when getGuid() is called on null, and hashCode still takes its fallback path. The compareObject prologue sits before any try block, so a missing original still escapes there just as it does now. Nothing about guid equality or the shape of the nested left-only and right-only results changes. The right-only entry still has null on the left.

The same pattern runs through many sibling comparators, such as the web virtual host directive, SQL Server process and WebSphere shared library compares. I'll clean those alongside this one, including any toString or redundant result casts, so the codebase stays consistent. A test should pin down a few things. Two comparators wrapping objects with the same guid must be equal and hash alike, and different guids must not be equal. A null original must still make equals false without throwing. compareObject must still report unmatched roles with the original role object on the correct side.